The settings screens and related UI code still refer to composition locals, local maps and provided values through unclear internal types such as T0_2. These should use the standard Compose runtime types, so that the code reads plainly, type-checks against the real API, and stays consistent across files.

In this file, the privacy branch of SettingsItemContent reads the context local from AndroidCompositionLocals_androidKt.b into a variable typed T0_2, imported from package S. It then consumes that local twice, once for the Context and once for the Resources. The variable only holds a composition-local key passed to composer.consume, so its real type is ProvidableCompositionLocal. I change the import and the declared type and leave the consume calls as they are. Java lets me keep the raw type here. Kotlin callers elsewhere need ProvidableCompositionLocal<Any>.

The switch has to happen across the project at once. The other settings and card files move from i0_2 to CompositionLocalMap and from l0_2 to ProvidedValue, and .a(entry) becomes provides(entry). NavigationCallbacks.LOCAL and ImageLoaderDefaults.loader are built with staticCompositionLocalOf, so every consumer sees the same type. Any remaining T0_2 reference still needs a search. A build plus a check that the privacy item still resolves Context and Resources would cover this.